The tracking screen's view binding class, and similar binding classes in other modules, does not read like normal Android code. It refers to resource ids and layouts through `R$id` and `R$layout` instead of the module's `R` class. It also looks views up through a helper on `QueueDrainObserver`, a class from an internal RxJava package that has nothing to do with views.

This makes the bindings fragile against library and build changes, and confusing to maintain. They should use the standard resource references and the standard view-binding lookup. Behavior must stay the same.

Right now `ActivityTrackingBinding` imports `com.calnerix.client.tracking.R$id` and `R$layout`. `inflate` uses `R$layout.activity_tracking`. `bind` walks the required views inside the labelled `missingId` block: `btn_back`, `cvDisplayAdditionalText`, `fullscreen_dialog`, `iv_close`, `ivInfo`, `layoutTop`, `tracking_host_fragment` and `tv_text`. For each one it sets `id` and calls `QueueDrainObserver.findChildViewById(rootView, id)`, casts the result except for the fullscreen dialog, and breaks out on null. The fullscreen dialog view is kept as a plain `View` and passed to `ViewFullscreenDialogBinding.bind`. It is unclear why a child-view lookup sits on a class in `io.reactivex.internal.observers`.

There are two problems. The first is that `R$id` is the binary name of a nested class. Java source normally reaches these as `R.id` through the `R` import, so depending on the `$` form is brittle and unusual. The second is that an internal package of a reactive library is not a stable API. Any upgrade could drop or change that static method, and it pulls an unrelated dependency into UI code.

The fix is to import the module's `R` and use `R.layout` and `R.id`, and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding provides for exactly this job, and the file already depends on `androidx.viewbinding` for the `ViewBinding` interface.

I could add a local static helper that does the `findViewById` walk myself. That would duplicate a library function and split this class from the other bindings. Keeping the same shape as everything else in the project matters more.

The control flow stays the same on purpose:
- The lookup order is unchanged.
- The `missingId` break on the first null is unchanged.
- The casts are unchanged.
- `id` is still assigned before each lookup, so the error path after the block still reports the first missing view.
- The `inflate` overload still inflates with `attachToParent` false and then calls `parent.addView(root)` itself, so the comment about a null parent with `attachToParent` true still holds.
- `fullscreenDialog` still needs no cast, and the nested binding is created only after its view is found.

I should confirm that the tracking module's `R` really exposes every id used here, including the ones that might come from the `ui` module, since non-transitive R classes could affect that. I also need to check that the `ViewBindings` artifact is on this module's classpath.

The same mechanical change applies across the project. The other bindings are `FragmentTaxiBinding` in the main module, `ViewShopProductBottomBinding` in ui, `ActivityReferralsBinding` in referral_system, and probably more. Each has to switch to its own module's `R`, not a shared one. Once none of them reference `QueueDrainObserver`, I can check whether anything else still depends on it.

For tests, I would inflate `activity_tracking` through the binding and assert that every field is non-null and that the nested `ViewFullscreenDialogBinding` is populated. A second test would bind a root that is missing one required view, such as `ivInfo`. It would assert that binding fails and that the failure names that view rather than a later one, which pins down the first-miss ordering. A plain compile of every module would also catch any leftover `R$` reference or stale import.